Several win-check loops in StaticParameterVO scan a row for matching symbols at fixed column offsets. Their bounds check tests a smaller offset than the largest one actually read. Near the right edge this reads past the row and throws instead of returning a result. Each check should guard every offset it reads.

In these loops, for each cell of b that equals s, the code looks at two more cells in the same row, b[i][j + a] and b[i][j + c]. It first checks that j plus some offset is less than n. In the three places I'm fixing, that guarded offset is smaller than the largest index read. The first guards j + 173 but reads j + 416. The second guards j + 35 but reads j + 816. The third guards j + 125 but reads j + 793. Once j passes the guard but not the real distance, the access probably goes out of bounds on the row array.

The fix is to guard on the largest offset each condition reads: 416, 816 and 793. The smaller read in each condition is then covered automatically. Since && short-circuits, nothing is read once the guard fails. The logic and the result w are otherwise unchanged. Other loops in the file may have the same mismatch and still need a look.

A test should place s so that j falls between the old guard and the real offset, assuming n is large enough to reach those columns. It should check that the method no longer throws, and that a genuine match at the edge is still detected.